The backend tests only work while a single Robolectric sandbox is in use. Once a second sandbox loads the shared test base, for example when more test classes or new tests like the update-prompt check run, setting up the Android-style http handling fails or stays tied to the first sandbox's classes. Every test, whichever sandbox runs it, should open http:// URLs the way Android does and reach the local backend.

Right now the static initializer of BackendTestBase calls URL.setURLStreamHandlerFactory with a lambda that returns a new HttpHandler for "http". The JVM accepts only one factory for its whole life. Robolectric loads test classes again in each sandbox's own class loader, so the initializer probably runs once per sandbox. The second call throws an Error during class init and takes the test class down with it. Even without that error, the one factory that was installed would keep giving out handlers from the first sandbox's classes.

A static field can't fix this, because each sandbox gets its own copy of the class. I need a place that every class loader sees, and System.getProperties() is one. Each sandbox puts its own HttpHandler there under a fixed key. The factory is installed only once; when it is already set, I catch the Error and leave the existing factory alone. That factory's handler reads the key each time a connection opens, rebuilds the URL with whichever handler is stored there now, and opens that. The cast to java.net.URLStreamHandler works across loaders because that class is shared. As a check, several test classes, including the new version-check test and the ad/version test, should each reach the backend in one run.